The shared helper class x0 exposes its helpers under single-letter names such as v, w and Y. Callers and tests cannot tell what each one does without opening it. Each helper should have a name that says what it returns or checks, with its behaviour unchanged.

Each helper in x0 is small and well defined. v returns the seven crash dropbox tags. w builds "adb shell dumpsys dropbox --print " plus the tag. y and z build pm grant commands for PACKAGE_USAGE_STATS and READ_LOGS. Y requires READ_LOGS, and also PACKAGE_USAGE_STATS from API 23. t makes an AdRequest, i0 shows the no-store toast, and T and S compare the store type with 2 and 3. The bodies are fine; only the names hide the meaning. So I rename them to crashTags, dumpCommand, hasPermissions and so on, and leave every body as it is. I keep the class name x0 because many files import it. Renaming it would be a separate, wider change.

Every caller has to move with the rename. That covers AdbCommandActivity, MainMenuActivity, TabPagerAdapter, AppOpenManager and probably other files, and also the comments that cite x0.w and x0.Y by name. The compiler will catch any missed call, but not a stale comment. RulesTest should keep pinning the exact tag list and order, the exact dump command text, and that READ_LOGS alone is not enough for hasPermissions.